The player tests and the track-menu tests each carry their own private helper for letting time pass on the main looper, and the two helpers disagree. The player one advances the clock a frame at a time, the way a device does. The track-menu one jumps the whole span in a single step, so its setUp has to loop 25 times by hand to get the same effect. I want one shared, frame-stepping way to let time pass that both test classes use, so animations and timers behave the same in every test.

Today PlayerFragmentTest has a static idle(ms) that loops in steps of at most 16 ms and calls shadowOf(Looper.getMainLooper()).idleFor for each step. Once ms reaches 0 it runs one last zero-length idleFor and breaks, so idle(0) still flushes anything already due. TrackMenuTest has its own static idle(ms) that makes a single idleFor of the whole duration. Its setUp works around that by calling idle(16) 25 times after pressing the enter button, which adds up to 400 ms, the same span PlayerFragmentTest's setUp waits in one call.

This matters because Host already pauses ShadowChoreographer and sets up ShadowMediaPlayer for every test. With the choreographer paused, frame callbacks and animations move forward only as the looper clock moves. A single large idleFor lets everything due in that span run, each at its own point along the way rather than at the final clock time. Frame-by-frame stepping is closer to a device, and the player tests rely on it for the seek bar, the sleep timer countdown and the track-end behaviour. Two helpers with different semantics mean the same call can mean different things in different files.

I'll move the frame-stepping version into Host as a public static idle, next to the existing shadow configuration, and take the looper and Duration imports with it. Then both test classes call Host.idle. I considered letting TrackMenuTest call PlayerFragmentTest's helper, but that ties one test class to another for no reason. Host is already the shared place both tests lean on for Robolectric setup. Keeping the single-jump version is not worth it, since no test needs it.

In PlayerFragmentTest the change is mechanical. The private helper and its Looper and Duration imports go away, and every idle call becomes Host.idle with the same argument: 20 after a tap, 1000 and 2000 in the seek and stop tests, 5000 for each repeat-mode pass, 29500 for the timer run-out, and 0 after stop and settings. In TrackMenuTest the hand-written 25-frame loop becomes Host.idle(400). That is the same 25 steps of 16 ms plus one trailing zero-length flush, which should only make setUp slightly more settled. TrackMenuTest drops its Looper and Duration imports. Any other idle calls in that class still need a look so they point at Host rather than the deleted helper, and so I know whether they depended on the single-jump behaviour.

The edge cases are in the loop bounds. A duration that is not a multiple of 16 ends with a shorter step and then the zero flush. A duration of 0 does exactly one zero-length idle. The loop runs while ms is at least 0 and stops on a zero step, so it always terminates. Negative input would skip the loop entirely, which is fine since nothing passes one. I also want to check whether shadowOf is still used elsewhere in TrackMenuTest before deciding its static import stays.

No new behaviour needs its own test. The proof is that both suites pass unchanged against the shared helper. The assertions that pin it down are the ones that depend on timing: the timer text reading "00:29" after one second and "00:00" after the rest, the seek bar progress tracking getCurrentPosition within 20, and each repeat mode's outcome after a 5000 ms track. TrackMenuTest's menu tests should also still find the player page settled after the 400 ms setUp.